The header image carousel on the recommendation page misbehaves when its data comes from the network rather than the cache. It starts at the very first page instead of the large middle index the cached path uses, so it cannot be swiped backwards and the dots and auto-scroll do not line up the same way. Auto-scroll can also skip or repeat pages, and it sometimes keeps advancing while the user is dragging. The carousel should start at the same position whichever source builds it, advance exactly one page per tick, and pause during a manual swipe.

In the network callback, `headVP.setCurrentItem(536870911)` runs before `headVP.setAdapter(headAdapter)`. A ViewPager without an adapter has nothing to page through, so that position probably never takes effect, and the pager sits at index 0 once the adapter arrives. The fix is to set the large index right after `setAdapter`, which matches what the cached path intends. I am keeping the existing comment about lining up with the cached path and adding that the pager only takes the index once it has an adapter.

The auto-scroll has a threading problem. `ScrollTask` runs on its own thread and does `currentItem++` before posting a message. `MyPageChangeListener.onPageSelected` writes `currentItem` on the main thread, and `handleMessage` reads it there too. Two threads doing a read-modify-write on the same plain field can lose updates, and the handler may read a value the listener has already replaced, so pages get skipped or repeated. I could add locking or make the field atomic, but the simpler fix is to do the increment inside `handleMessage`. Then every access to `currentItem` happens on the main thread, and the background task only sends a tick. The field comment needs updating to say it advances in the handler. `nowAction` is the reverse case: the listener sets it on the main thread and `ScrollTask` reads it from the other thread. Marking it `volatile` is enough because it is a single flag with no compound update, and it lets the task see a drag promptly.

A test should check three things. A carousel built from network data starts at 536870911. Each tick advances the pager by exactly one page from wherever `onPageSelected` last left it. No tick moves the pager while a drag is in progress.